Our Robolectric UI tests each carry their own private copies of the same small helpers: checking which screen an activity launched, and fetching a named SharedPreferences. The copies differ in name, argument order and hardcoded preference file. Tests should share one consistent version instead.

Right now StartHomeTest has a private assertOpens(Class, Activity) that only asserts the launched component's class name, and AccountTest has assertStarts(Activity, Class), which does the same check and also returns the Intent so it can be passed into start(). The two put their arguments in opposite orders. For preferences, StartHomeTest has prefs(String name), while AccountTest has a no-argument prefs() hardwired to "user". Both tests already extend AppTestBase, which provides nextStarted, so the base class is the natural place for these helpers.

I'll move the returning assertStarts(from, cls) into the base, since it covers the void use as well, along with prefs(String). The callers then need updating: StartHomeTest's assertOpens calls flip their argument order, and AccountTest passes "user" explicitly. Their private copies and the imports that become unused go away. Behaviour stays the same, so the existing tests should pass unchanged as the check.